The creative tab setup for the doppelganger tab is cluttered with explicit casts. The icon and the first entry cast the FALSE_SOUNDTRACK registry object to ItemLike. Each of the three block entries casts its registry object to Block before getting its item. A comment even warns that these casts throw if a registry object holds something else. The code should read cleanly and rely on the registry objects' own types. The tab's name, icon and entry order must stay exactly as they are.

Right now the lambda passed to registerCreativeModeTab builds the doppelganger tab in three steps. It sets the title from the translation key, supplies the icon lazily as a new ItemStack of FALSE_SOUNDTRACK, and adds four entries in order: the soundtrack, then the items for FAKE_DIAMOND_ORE, FAKE_DEEP_DIAMOND_ORE and STOMACHBLOCK. Every get() result is cast first, to ItemLike for the item and to Block for the blocks. The casts are only needed if the registry fields are loosely typed. The comment admits they only fail at runtime if something else is stored. I expect the fields in DoppelgangermodModItems and DoppelgangermodModBlocks to be typed as registry objects of an item and of a block. I still need to confirm that before dropping the casts, because if they are raw or wildcard types the code will no longer compile.

Once I've checked that, I drop every cast. I pass the get() results straight to the ItemStack constructor and to m_246326_, and call m_5456_ directly on the block results. The ItemLike and Block imports then become unused, so they go too. I also cut the comment down to the part about entry order, since the warning about casts throwing no longer applies. I considered adding a helper to fetch a block's item. With only three calls that would be more machinery than it's worth.

Nothing about behaviour should change. The icon supplier stays lazy, so FALSE_SOUNDTRACK is still read only after registration, and the entry order and translation key stay the same. The only way this breaks is at compile time, if a field's type doesn't match. A check worth keeping is that the tab still appears with the soundtrack icon and lists the four entries in this order.